When a user finishes a collect task and the server confirms it, coins may be credited, but nothing on screen tells the user. They have to go and check their balance to see that the task paid out. We want a short coin toast, showing the amount, to appear in the current screen when the server answers. It should work whether the task started from a regular activity or a fragment-hosting one. While in this code, the task logging should also go through the project's standard tagged logger instead of the unclear helper it uses now.

Today `sendOneTaskInfo` has two overloads, one taking a `BaseActivity` and one taking a `BaseFragmentActivity`, and both follow the same flow. Each sets `setDetailShown(true)` and builds a `TaskSendInfo`. It then calls `ServerApi.finishTask`. On a 200 response with data, it marks the task done for status 1 or 2, adjusts the risk ban time, and calls `releaseTaskLock(taskType)`, which only calls `unlockTask`. Errors are just logged. The user gets no visible sign that the task paid out, because `releaseTaskLock` knows only the task id and has no screen to show anything on.

The natural place for the feedback is `releaseTaskLock`. It runs for every 200 response with data, and it runs just before `unlockTask` resets TaskManager's count for the task. That makes it the last point where the count is still readable. I will change its signature to take an `Activity` along with the task id. It will read `TaskManager.getInstance().getTaskCount(taskId)`, show a coin toast with that count when it is greater than zero, and then unlock. I use the plain `Activity` type because one helper then serves both overloads. `BaseActivity` and `BaseFragmentActivity` probably both extend it, though I should check. The alternative is to put the toast in each overload's success branch. That would mean reading the count twice and keeping two copies in step, which the comment on the second overload already warns about. Reading after `unlockTask` would always see the reset value, so the order inside the helper matters.

Edge cases need care. A count of zero or less must show nothing. The callback runs asynchronously, so the activity captured when the request started may be finishing or destroyed by the time the response arrives. I still need to look at how the coin toast behaves with such an activity and make sure it does not crash. `releaseTaskLock` runs whatever the status, so the toast depends on the count alone, not on status 1. I should confirm that `getTaskCount` really reflects coins credited in this round for statuses other than 1 before relying on it.

The logging calls in both overloads use a logger class and method whose names are unclear and tell a reader nothing. I will switch every one of them to `Logger.t(logTag).d(...)` with the same messages. The import list will swap that logger for `com.orhanobut.logger.Logger` and add `android.app.Activity` and the coin toast class. The javadoc on `releaseTaskLock` should say that it now shows the coins before resetting the count.

Other call sites of `releaseTaskLock` also need attention. Since the method is package-private, any other class in this package calling it with the old signature will stop compiling. I need to search for those callers and give each one an activity.

A test should pin down four things. When TaskManager reports a positive count, `releaseTaskLock` shows the toast with exactly that count and then unlocks, so a later count read returns the reset value. A count of zero shows no toast but still unlocks. Both `sendOneTaskInfo` overloads pass their own activity through on a 200 response with data. The log output keeps the same messages under `logTag`.